The alarm ring screen still refers to the native ad container as `nativeAds`. The ring layout's ad container is being renamed to `frameContainer`, in step with the descriptive view ID renames going through the math mission screens, so the ring screen's ad code has to follow the new name. Without that, the ring screen no longer compiles. Ad behaviour must stay exactly as it is.

RingActivity touches the ad container through `binding.nativeAds` in several places. When ads are turned off, it clears the views before hiding `layoutAds`. In the load callback it clears the container and adds one freshly inflated `NativeAdView`, so only one ad view ever sits there. It clears the container on failure. When loading is not allowed, it clears and hides the container itself. When an ad is already cached, it inflates a new view for that ad. The math mission classes are moving to descriptive binding names such as `backImage`, `titleText` and `statusText`, and the ring layout's container is getting the same treatment as `frameContainer`. Because the binding class is generated from the layout, every `nativeAds` reference here has to move to the new name.

I'm keeping this to a pure rename. I'm not restructuring the duplicated remove-then-add logic into a helper, because mixing that into a rename makes a behaviour change harder to spot. The order stays the same: clear before add, clear before hide. The `layoutAds` wrapper keeps its name. I still need to check whether the ring layout XML and any other code or layouts use the old ID. For testing, the ring screen should show exactly one ad view after repeated loads. The container should also end up empty in three cases: when the ad fails, when ads are disabled, and when loading is not allowed.